The login and account screens call into the passport API, the density helper and the login tracking class through packages and method names that no longer line up. One screen imports PassportApi from api, another from accountapi, another from passport, and the tracking calls use names like logEvent. The password-change screen should use the same PassportApi, DensityUtil and LoginTrack entry points as the other login screens, so the code builds and events keep being reported under the same IDs.

The password-change activity imports PassportApi from api and DensityUtil from operator. It reports the NB_N77 events through LoginTrack.logEvent: 2_2 after the request is issued, 0_1 after the verify-code button state is set, 1_2 on back press, and 3_2 after submit. Other screens in this same effort move PassportApi to app.passport and DensityUtil to v2, and they use LoginTrack.trackLogin for a single-ID event such as LOGIN_ERROR. So this activity's references probably point at locations or names the rest of the module is leaving. I'll repoint the two imports and switch the four calls to trackLogin with the exact same event strings, which keeps the existing comments about when each event fires true.

I'm not adding an alias or wrapper to keep the old names alive. The sibling views are moving to one set of names, and a second path would only drift again. Behaviour has to stay identical: same IDs, same call sites, same order relative to the submit and back logic. I need to check whether trackLogin takes one string the way logEvent did and adds no extra parameters. I also need to grep for any other users of the old packages. A test or manual check should confirm that each of the four actions still reports its exact NB_N77 ID once, and that password submission still passes the account with spaces stripped, plus the old-password extra.